When the app starts with saved credentials and the server refuses the token renewal, the main screen probably fires the next renewal attempt straight away, over and over. That hammers the server and keeps the main thread busy. A refused renewal should instead be retried after a short pause, and still within about ten seconds, so the session can recover without flooding requests.

On startup MainActivity reads the saved login data and renews the token, and each attempt appears to leave a fresh MantonLoginData object in StaticDatas.loginData. When the renewal is refused, the follow-up attempt is probably posted with no delay, so it runs as soon as the looper idles. That is why a refusal turns into a tight retry loop. I want the refusal branch to reschedule the renewal on the main handler after a fixed delay under ten seconds. I prefer this to dropping the retry or clearing the stored login. The earlier test already covers the case where the stored login is wiped, and I don't want to change that path. I also need to make sure destroying the activity cancels any pending delayed retry, so it doesn't fire against a dead activity.

For the test, I save credentials with a password that differs from the logged-in one, which probably makes the server refuse. I build the activity and wait until the first attempt sets StaticDatas.loginData, then keep that reference. After idle(), assertSame must hold, meaning no renewal happened immediately. Then I advance the main looper by ten seconds with idleFor, and assertNotSame must show that a new attempt replaced the data. Comparing object identity avoids relying on any field values.